When someone taps an image-post notification for a post that is not yet on the device, the app syncs the post but never keeps it locally. The older image viewer that the sync opens then has no post to show. Tapping a notification should always open the viewer with the post's content, including when the push did not leave the post stored first.

In SyncService, when a single post is fetched by id with a module, the first item of the response's "data" array goes only to DortevexDataHelper.saveDortevex. The announcement itself is never stored the way the push path stores it. The current test, aTrayTapOpensTheOlderViewerWithThePost, hides this gap. It calls P3Flow.feed("101", 9) to put the post on the device before the tap, so the viewer always finds it. The fix is to store that same first "data" item in SyncService, using saveAnnouncement the way the push does. That item is an org.json object, so I convert it to a Gson object through JsonParser and pass the content resolver. Saving in the sync is better than having the viewer fetch the post, because the viewer already reads the stored post.

The test should start from P3Flow.home(), with no post stored and the key still kept in preferences. It then waits for the launcher's next activity to carry isFromNotification. It builds the ImageDetailActivity and asserts that the viewer is not finishing and that it shows "Town hall photos". I check isFinishing first, so a viewer that quits for lack of a post fails clearly before the content check. The list branch for statuses stays unchanged.